ViewImageTest and ImageManagerTest each carry their own private copy of the same helper that reads a picture's orientation column from the media store. The duplication should go: both tests should share one way of reading a row's rotation, so the check stays consistent and lives in a single place.

Right now ViewImageTest has a private orientation(Uri) that queries through viewer.getContentResolver(). ImageManagerTest has an orientationOf(Uri) that queries through mResolver. Both request MediaStore.Images.ImageColumns.ORIENTATION, move to the first row, read column 0 and close the cursor by hand. The Pictures test helper already creates files and scans them into the store with RuntimeEnvironment.getApplication().getContentResolver(). It is the natural home for a static reader, and a static there removes any dependence on a particular activity or on a field like mResolver. Using the application's resolver should reach the same provider as the activity's resolver, though I'd still confirm that.

I'll use try-with-resources so the cursor closes even if getInt throws. I'm keeping the current behaviour of not checking moveToFirst's result, so a missing row still fails loudly. After that, I delete both private helpers and point the call sites at Pictures.orientation. Imports for Cursor, MediaStore and possibly Uri in the two tests probably become unused and need a look. The existing assertions for 90, 0 and 270 already pin down the behaviour.